In the match-start picture dialog, pressing its cancel button calls the match-cancel callback and dismisses the dialog. The cancel listener passed to the constructor is never notified, so callers waiting on cancellation miss it. That listener should fire on this cancel path too.

The constructor hands the cancel listener to the Dialog superclass, and the class keeps no reference to it. The cancel button's click handler calls mListener.onMatchCancel() if a listener is set and then calls dismiss(). Dismissing does not count as cancelling, so Android does not call the OnCancelListener. That listener probably fires only on back-press or an outside touch, when the dialog is cancelable. The caller is told about cancellation on some paths but not on the button path.

I could call cancel() in place of dismiss(). That would also invoke the listener, but it changes the dialog's lifecycle semantics, and I'm not sure other code relies on dismiss. So I will store the listener in a field and call it directly with the dialog before dismissing. It must be null-checked because callers may pass null. A test should check that pressing cancel calls onMatchCancel and the cancel listener exactly once each, and that a null listener does not crash.